Picking a wallet in the booking confirmation bottom sheet depends on a custom adapter holder type and on fragment and model members that the rest of the codebase is dropping or renaming. The other wallet listeners, and callers like the click dispatcher, are moving to the standard Kotlin reference holder, so this listener no longer fits with them. It should behave exactly as it does now: keep one wallet selected, refresh the list, record the chosen option and its matching wallet on the fragment, refresh the dependent sections, then close the sheet.

Today `WalletSelectListener` keeps an `AdapterRef<WalletOptionAdapter>` and reads its `value` to refresh the list. On selection it clears `selectedItems`, adds the chosen `WalletOptionItem`, and calls `notifyDataSetChanged` if the adapter is not null. It then stores the option on the fragment as `selectedOption`. It walks `walletList` for the first `WalletData` whose `walletType` and `walletId` both equal the option's, stores that (or null) as `selectedWallet`, runs three bind methods on the fragment, and dismisses the dialog.

The need comes from elsewhere. `WalletSelectionListener2` and `ClickDispatcher` are switching their adapter holders to `kotlin.jvm.internal.Ref.ObjectRef`, which exposes `element`, and whoever builds this listener probably now passes that same type. The fragment and model members this class touches are also changing. On `BookingConfirmFragment`, the selected option is now `screenViews`, the wallet list is `mapWalletSummaryToSchema`, and the chosen wallet is `walletData`. The refresh methods are now `showNoDataErrorDialog`, `updatePayableAmount` and `setupChargesPolicies`. On the data side, `WalletData` carries `profileType`, and the option exposes `getProfileType()` and `getWalletID()`. Why these names fit their roles, especially `screenViews` and `showNoDataErrorDialog`, is unclear to me. I will match them as they are and not rename again here.

I could keep `AdapterRef` alive as a thin wrapper around `Ref.ObjectRef`. That would leave two holder types for the same job, though, and the sibling listener is already moving straight to `Ref.ObjectRef`. Taking the standard holder directly keeps the two wallet listeners consistent. I also keep `Intrinsics.areEqual` for the comparison, so null fields on either side still compare without throwing, as they do now.

The behaviour has to stay the same. The adapter may not be set yet, so the null check on `element` stays. When no wallet matches on both type and id, `walletData` is set to null. It must not keep the previous wallet. The order matters too: the three fragment calls read the option and wallet fields, so they run only after both are assigned, and the dialog is dismissed last. The comments need updating to use the new field names so they still describe the code correctly.

Beyond this file, I need to check every place that constructs `WalletSelectListener` and make sure it now passes a `Ref.ObjectRef`. I also need to confirm that the fragment and model renames are consistent everywhere. A test should check several things. After a selection, the list holds exactly the chosen item and the adapter is notified. The fragment gets the chosen option and the wallet matching both profile type and wallet id, or null when nothing matches. The three refresh methods run after those fields are set. The dialog is dismissed. The test should also cover the case where the holder's `element` is null.